With a treasure map open and its history sheet showing, recreating the activity (rotation, for example) breaks the history sheet. The system re-instantiates the fragment with its no-argument constructor. The dialog takes its map and history list only through its constructor, so it cannot be restored. The map view and the history sheet should both come back after recreation with the same map and round shown, and the gift list should still load. Users should be able to rotate without losing what they were looking at.

JonesHistoryDialog is a PeekSheetDialogFragment whose primary constructor takes a DataJonesMap and a List<DataJonesHistory>. When the fragment manager restores it after recreation, it calls the no-argument constructor. That fails here, because there is no such constructor and no saved state holding the map or the histories. The field initializers make this worse. The pagers map and the selected state are both built eagerly from histories at construction time, so nothing can be deferred until arguments exist.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. That constructor writes the map and histories into arguments, the map via bundleOf and the list via putParcelableArrayList. map and histories become lazy reads from requireArguments(). DataJonesHistory isn't Parcelable today, so it needs @Parcelize. The map already goes into bundleOf as a Parcelable, which I should double-check, and this probably relies on the parent seek fragment already surviving recreation. pagers and the selected state must also turn lazy, because they read histories and arguments aren't there at field-init time. pagers still uses lifecycleScope, but the eager version already used it at construction, so it need only be first touched once arguments are set.

For selected I can't keep the `by mutableStateOf(...)` delegate inside a lazy. Instead I'll hold the MutableState lazily and expose selected through a getter and setter over its value. Compose still sees the reads. After recreation the selection resets to the first history, which is acceptable. An empty list still gives null.

The test should open a room, load a map with one history and one gift, and open the history sheet. Then recreate the activity and wait for the new instance. It should check that the seek fragment still shows "宝箱 3/10" and that the history fragment, found by tag, shows "rubyx1" again.